The composable-content parameters in the guide and media UI are still typed as the opaque class `g0.e_2`. This class is the runtime's composable lambda implementation. Examples are the leading and trailing slots of `SectionContent`'s selectable row, the body of its button variant, and `SelectableButton`'s content. Anyone reading or calling these constructors and composables can't tell what kind of object a slot expects. I want these slots, and the places that build their values, to use the Compose runtime's own composable-lambda type. Signatures then say what they mean, and the codebase stays consistent across files.

In `SectionContent`, variant 1 stores a leading slot in `second` and a trailing slot in `content`. Variant 2 stores a body in `content`. At invoke time each is cast to `g0.e_2` and handed to `GuideComposables.SelectableRow` or `T.m_2.d`. The public constructors for those variants take `g0.e_2` parameters. Elsewhere, values of that type come either from `g0.j_2.d(key, lambda, composer)` or, for `MediaComposablesKt.cachedLambda`, from a direct `new g0.e_2(key, false, factory)`. It isn't clear from the name what `g0.e_2` is. Its constructor shape (key, tracked flag, block) and the remember-with-key call pattern match `androidx.compose.runtime.internal.ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda`. So I'm treating it as that type.

Rather than adding a wrapper or widening the fields to a plain function interface, I'm swapping the type directly. The fields are already `Object`, so storage doesn't change, and only the casts and constructor signatures move. Widening to a generic function type would lose information that the downstream composables probably rely on. Keeping `ComposableLambdaImpl` exactly keeps the casts equivalent at runtime, assuming the types really are the same class.

This only works if every producer and consumer moves together. A constructor typed `ComposableLambdaImpl` fed a `g0.e_2` would fail to compile. A cast to one type on an object created as the other would throw `ClassCastException` at invoke. So `ProgrammeCardContent`, `TextSectionLambda`, `MediaComposablesKt` (including `cachedLambda` and `SelectableButton`), and the `g0.j_2.d` call sites switch in the same change. So do the signatures of `GuideComposables.SelectableRow` and `T.m_2.d`, and whatever callers construct these variants. That last set still needs a look across the project. Variant 0 of `SectionContent` deals with text and actions and isn't affected. Variant 2's `m0.o_2`, `t0.P_2` and `T.P_2` casts stay as they are.

A test should build variant 1 and variant 2 of `SectionContent` with real composable lambdas and invoke them inside a composition. It should assert that the leading, trailing and body content all render and that no cast fails. A similar check on `SelectableButton` and the loading spinner's `cachedLambda` would confirm the cached instance is still accepted.